The tab bar item sample gallery is hard to follow and maintain. Its first two items come from separate helper classes, so this file never shows what they render. The remaining item and the screen content are private top-level values. The age verification module factory reaches the three items through an oddly named holder with members `a`, `b` and `c`. I want all three items and the screen content readable in one place and reachable by clear names from that factory. The items should also build their state the same way, so the gallery can be read and edited without guesswork.

Right now the file holds four private top-level values. `lambda1` and `lambda2` are just instances of `SwiftlyTabBarItemLambda1` and `SwiftlyTabBarItemLambda2`, so this file says nothing about what they draw. `lambda3` is the capped-badge item: count 3 against maxCount 2, followed by a spacer that only adds a bottom gap. `lambda4` is the screen body, a padded `LazyColumn` with two items. The first is an uncapped "Badge" with `id = 0`, and the second repeats the `lambda3` state. Every `SwiftlyTabBarItem` call passes `null` and `false` as its trailing arguments. The module factory's `else` branch adds three items to a `LazyListScope` by reading `.a`, `.b` and `.c` off a holder whose backtick-quoted name is unclear to me.

The main problem is that the gallery is split across places and partly opaque. Nobody reading this file can tell what the first two items are, and the factory uses single-letter accessors that map to nothing here. I want one holder, visible inside the module, with four named members: `lambda1` through `lambda3` for the list items and `lambda4` for the screen content. Each is created once and reused on every composition. An `internal object` gives me that. Making the vals `internal` at top level would also fix visibility, but it would leave the names unconnected, and the object groups them under one name the factory can import plainly.

Writing the first two items out inline is the real content work. `lambda1` becomes the plain item with no badge, titled "No badge", which opens the list. `lambda2` is the uncapped "Badge", the baseline for `lambda3`. Both follow the `lambda3` pattern of the tab bar item plus the bottom-gap spacer, so all three read alike. I should check that these match what the helper classes drew. The factory adds them in order, and the gallery's meaning depends on uncapped coming before capped.

I'm also making the item calls consistent. The state uses `icon` and `title` where it currently uses `selectedIcon` and `label`. That has to match the constructor of `SwiftlyTabBarItemViewState`, which needs a look before I rely on it. The `null` modifier argument becomes `Modifier`, and the stray `id = 0` on the first column item goes away. The uncapped badge now passes `maxCount = null` explicitly, so the baseline is clear at the call site without anyone looking up the default. The first column item's comment changes from "default" to "unset" to match. The `lambda3` state, the padding, and `SwiftlySpacing.e` all stay as they are.

Outside this file, the factory's import and its three `item(content = ...)` calls have to switch to the new holder and `lambda1`, `lambda2` and `lambda3`. I should search for other users of the old holder or of the two helper classes. If nothing else refers to the helper classes, they can probably be deleted. The `lambda4` content is still not referenced from the factory, so whatever renders the screen should be checked to make sure it still finds it.

A test should render the factory's lazy list and confirm three items in the order "No badge", "Badge", "Another badge". The first should have no badge, the second a count of 3 with no cap, and the third a count of 3 over a cap of 2. A screenshot or semantics check of the `lambda4` column should show the same two badge items as before, with the bottom spacing kept.